In SplashActivity, the activity-result launcher that opens the language picker on first launch has a vague name, getContent. It sounds like a file-picker contract and hides its purpose. It should be renamed to say what it launches, so the first-run language flow is easy to follow. This is part of a wider naming cleanup with no change in behaviour.

Right now SplashActivity registers a StartActivityForResult launcher as a property initializer. That is needed because the Activity Result API rejects registering after STARTED. The launcher is called getContent, which suggests the GetContent contract used for picking files. In fact it opens LanguageActivity when getBaseConfig(this).isFirstOpenApp is true, and on RESULT_OK it reads a "language" extra. I'm renaming it to languageResult so the name matches its role.

I'll keep the declaration where it is so registration still happens before the activity starts. Only the name changes; the contract, the callback and the launch condition stay the same. The one other reference I see in this class is the launch call in startCheckOpenApp, and that has to follow the rename. Any other uses in the project still need a look. Since behaviour doesn't change, a test only needs to confirm that on first launch LanguageActivity still opens, and its "language" result is still handled as before.